The remote FTP, SMB and WebDAV tests are flaky when run together. A click in one test can be silently ignored because an earlier test's click tripped the app's guard against repeated clicks. Session-state checks can also run before the disconnect has taken effect. These tests need to pass reliably in any order and combination, so that real regressions are not hidden by noise.

In FtpJobsTest, two tests call performClick directly on buttons such as btnRightOperate in MoveFilesActivity and the toolbar's rightView in TextEditorActivity. The app's no-repeat click guard keeps a single lastClickTime in com.nortalio.file.core.base.ext, and every view shares it. So when two tests click within the guard window, the second click is dropped and the move or save never happens. I'll send these clicks through a RemoteTestHosts.click helper. It resets lastClickTime to 0 and then performs the click. That is less intrusive than relaxing the guard in production code or adding sleeps. The same swap is needed in SmbJobsTest, WebDavJobsTest and RemoteConnectFormsTest, including the recycler rows.

Two assertions check FtpHelper.isConnected() right after a failed connect and after disconnect's callback. The session may be torn down asynchronously, so an immediate assertFalse can race. I'll turn them into waitUntil on !isConnected(), which still fails if the session never closes. Related fixes elsewhere in the test setup run smbd and apache2 in their own session via setsid and make the samba temp dir world-readable. The tests should pin that each click really triggers its action and that the session ends after a bad password or a disconnect.